The view-binding classes for our activities and fragments store the views whose click listeners they attach in fields named only by long numbers. Examples are view2131558549 in ChooseActivity's binding and view2131558557 in the points screens. Reading the binding code or its unbind method gives no hint of which view each field holds. Nothing should behave differently. Each field should be named after the view it holds, so these classes are easy to read and check.

In ChooseActivity_ViewBinding the constructor looks up tv_predict and tv_make. It casts each to a TextView on the target and stores the view in a private field so unbind can later clear its DebouncingOnClickListener and null the field. Those fields are view2131558549 and view2131558550. Their numbers are unclear and say nothing about which label they hold, so you can't easily tell whether unbind detaches the right listener. I'll rename them viewPredict and viewMake, after the tv_predict and tv_make views they hold. The lookups, the casts, the debouncing click handlers and the order of steps in unbind stay exactly as they are. The names only need to be unique within each class, so I'll drop the numbers entirely rather than keep them next to a readable name.

The same numeric pattern appears in the other binding classes, so I'm renaming those in the same pass to keep the style consistent. That covers viewGoBack and viewGoFwd in the points screens, viewClubs and viewPriceRange in PickPlayerActivity, and the eight plus and minus fields in PredictionFragment. I should probably grep for any remaining view21315… fields in the bindings I haven't opened yet. The fields are private, so no other code can refer to them, and a clean compile confirms nothing was missed. There is no logic change to test. A quick manual tap on each button, followed by destroying the screen, is enough to confirm the handlers still fire and unbind still clears them.